In the profile screen's invite dialog, the bottom margin meant for the dialog_linear container is applied to lp10 instead, which is the layout params of the view sized just before it. So the button container gets no spacing and the other view gets a stray margin. The dialog should lay out as intended.

Right now the code calls findViewById(R.id.dialog_linear).getLayoutParams() on inviteDialog and throws the result away. It then sets bottomMargin = scaleHeight(30) on lp10. lp10 was just given a height of scaleHeight(8) and a width of scaleWidth(400), so it belongs to some other view, probably a divider line. The margin lands in the wrong place and dialog_linear keeps whatever margin the layout file gives it. The same pattern appears in other dialogs in the project, so the same fix goes there too.

The fix is to keep the fetched params in a new variable, lp11, cast to FrameLayout.LayoutParams, and set the margin on that. Leaderboard already casts dialog_linear this way, which points to a FrameLayout parent. That parent still needs checking in this layout, or the cast fails at runtime. Once the fix is in, the dialog should show dialog_linear with a bottom margin of scaleHeight(30), and lp10's bottom margin should stay as the layout file defines it.